SpecialAircraftPresenter loads special aircraft lists through an observer base class and schedulers with unclear names (c_2, a_2.b(), b_2.c()). Other presenters and helpers are moving to the standard RxJava 3 types. This one should match them, so its threading and its lifecycle hooks are easy to read and maintain.

Right now the getSpecialAircrafts call subscribes on a_2.b(), observes on b_2.c(), and subscribes a c_2 subclass. That subclass overrides a protected a() to call super and then view.showProgress(). The names say nothing about which thread does the work or when the hook fires. I read them as the IO scheduler, the Android main-thread scheduler and a disposable observer whose a() is the start hook. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, with onStart() in place of a(). This matches what SpecialTreatmentPresenter, SignatureUploader and the weather fragment are getting, so a one-off wrapper isn't worth it.

The other overrides in this anonymous class (onNext, onError, onComplete) probably already use the standard names, but I still need to check them. Any further a()-style hooks have to be renamed too, or they will silently stop overriding. A test should confirm that showProgress still runs on subscribe and that the results reach the view on the main thread.